The InChI export code, and its InChIKey and InChI import siblings, is cluttered with casts that do nothing: detours through Object before an instanceof check or cast, and casts to types the values already have. Behaviour should stay exactly the same, but the code should read cleanly and stop producing redundant-cast noise.

In the export path, when m is not an RxnMolecule, the code checks whether it is an RgMolecule whose root is an RxnMolecule. It does this by first casting m to Object, then to RgMolecule. Detouring through Object is only needed when the compiler considers the cast between the two types impossible. Since m's static type is probably a Molecule supertype of RgMolecule, testing with instanceof and casting directly should compile and behave the same. I still need to confirm that hierarchy before dropping the detour. The (String) cast on optC.get(i) can go if optC is a typed List of String, which I should check at its declaration.

The identical RgMolecule block in InchikeyExport gets the same cleanup. In InchiImport, the (Molecule) cast on getMainMoleculeGraph() goes, assuming that method already returns Molecule. The later RxnMolecule cast after isReaction() stays. Nothing should change at runtime, so the existing reaction and RgMolecule export tests, plus a clean compile, are enough.